Permission handling for media and file access runs on a set of in-house helpers (the `request.*`, `permission.*` and `perms.*` packages) that reimplement what the XXPermissions library already provides. The callbacks, the "do not ask again" check and the jump to the settings page should all go through XXPermissions, so that one maintained implementation handles permission requests.

Right now `PermissionCallback` implements the in-house `ResultCallback`, takes a raw `ArrayList` of denied permissions, and calls `DialogBuilder.isDoNotAskAgain` to choose between opening the settings page through `MediaHelper.openFileManager` and showing a message. Its sibling callbacks follow the same pattern, and `MediaHelper.openFileManager` builds its own list of settings intents and starts them itself when the permission list is empty, and otherwise starts a request through `DialogBuilder`. XXPermissions already does all of this. I'll have the class implement `OnPermissionCallback`, whose `onResult` receives a granted list and a denied list, and I'll ask `XXPermissions.isDoNotAskAgainPermissions` instead of `DialogBuilder`.

Behaviour should stay the same. An empty denied list runs `task`, and the granted list goes unused. Only a permanently denied permission should lead to the settings page. `openFileManager` has to accept a `List<IPermission>` now, and I'll route it to `XXPermissions.startPermissionActivity`. A test should check that an empty denied list runs the task, and that a do-not-ask-again result opens settings rather than the message.